The rate-limit interceptor can let two requests to the same URL through together when they arrive at the same moment. Both pass the check before either records its timestamp. Only one request per URL should go through in that case, so the limit holds under concurrent use.

Today intercept decides isAllowed from the previous entry, prev, and the timing rules. If the request is allowed, it then does an unconditional requestTimestamps.put(url, ts) and proceeds. This is a check-then-act race. Two threads can both read the same prev, both see isAllowed as true, both put, and both call chain.proceed. My fix keeps the check and makes the write conditional. When prev is null I use putIfAbsent and require that it returns null. Otherwise I use replace(url, prev, ts). Whichever thread installs its entry wins, and the loser is treated as not allowed. This probably relies on requestTimestamps being a ConcurrentHashMap and on XhRequestData using identity equality. Both still need a look.

The successful flag is set after the request completes and may be read by other threads, so it becomes volatile. A test should start two concurrent requests to one URL with nothing stored yet, and again with an existing entry, and assert that only one reaches proceed.